The result-executing helper on the Retrofit wrapper is renaming its call parameter from `retrofitCall` to `call`, so the login remote source no longer compiles. It needs to build against the new name, with both authentication calls written more compactly while sending exactly the same arguments.

Right now `LoginRemoteSourceImpl` passes the `loginApi.authenticate` and `loginApi.authenticateAnonymously` calls to `retrofitWrapper.executeForResult` under the `retrofitCall` name. Each API call spells out its arguments by name: `body`, `userAgent = auth` and `previousToken` for login, and `body` plus `userAgent = authHeader` for the anonymous refresh. Once the wrapper's parameter becomes `call`, the `retrofitCall =` argument stops compiling. I'll switch to `call =` in both places and pass the API arguments by position, which reads more simply.

Dropping the argument names has a cost. The names were what guaranteed that `auth` landed in `userAgent` and `previousToken` in the right slot. So I need to check that the login API declares its parameters in the order body, userAgent, previousToken, and that the anonymous method's order is body, userAgent. The existing comments describe that mapping and should stay accurate. Any other callers of `executeForResult` still using `retrofitCall` probably need the same rename.

A test with a mocked login API should verify two things. Login must forward `auth` as the user agent and the previous token unchanged. The anonymous refresh must send `authHeader` as the user agent and no previous token.